The string form of GetPaymentSwitcherErrors always shows only the error code, even when the error holds a typed body such as a bad request, unauthorized, not found, rate limited or server error. When such a body is present, logs and debugging output should show that body instead. The code should appear only when no typed body is set.

Today the lazy `_toString` checks `code != null` first and picks "code=..." if it is set. The doc comment says no factory leaves the code null, so that branch always wins. The branches for `badRequest()`, `unauthorized()`, `notFound()`, `rateLimited()` and `internalServerError()` can never run, and the typed payload never reaches the output. That defeats the point of keeping those fields.

I could make the factories stop setting `code` when they attach a body, but other callers may rely on `code`, so I leave construction alone. Instead I make the code branch the fallback: it is used only when every typed accessor returns null. Otherwise the existing priority order stays as it is. If more than one typed field were set, the first in that order wins, as before. A code-only error still prints "code=...", and a null code now prints "code=null". The stale sentence in the doc comment has to go. A test should check that an error built with a typed body renders that body's name and value, and that a code-only error still renders its code.